A few local names in the main activity listener don't say what they hold. The result callback takes its argument as `o`, and the insets handler calls its density converter `dp`, which reads like a measured value rather than something that converts pixels to density-independent units. Nearby classes have the same problem, with names like `lambda`, `holder`, `bulk` and `th`. I'd like these renamed to descriptive names so the activity-result and window-insets paths can be read without tracing types. Behaviour, the JSON keys and the values must stay exactly as they are.

In `MainActivityListener`, the `a` override gets an untyped result as `o`, casts it to `g.a_2`, and names that `result`. The insets callback makes a `ScaleRounder` from the display density, calls it `dp`, and uses it to turn each safe-area inset and the IME bottom inset into whole numbers. It then builds `safeAreaJson`, with top, right, bottom and left, and `keyboardJson`, with `visible` and `heightDp`, before calling `bridge.syncState()`. The code is correct. The names are the problem. `o` says nothing, and `dp` reads like a measurement when it is really the converter that produces one.

I'll rename the parameter to `output`, which fits the cast to the result type, and the converter to `toDp`, so every call reads as converting a pixel inset. Another option is to rename `ScaleRounder` itself, but that is a type and would reach beyond this file. The other call sites still need a look before anyone does that, so I'm keeping this to local names. I also won't reorganise the chain of `Number` casts and `invoke` calls. Leaving that structure alone keeps the change to renames only, which is easy to check.

The same clean-up goes through the related classes. In `ResultDispatcher`, `lambda` becomes `callback`, `holder` becomes `launcher`, `it` becomes `result`, and `pr` becomes `request`. In `PermissionQueue`, `bulk` and `asize` get names that describe them. In `ColorUtils`, the caught `th` becomes `thrown`. In each file I need to catch every use of a renamed variable, which is easiest to miss in the long `.put` chain. Nothing about behaviour changes, so the checks are that the project compiles and that the existing insets and activity-result behaviour is unchanged. A test should still produce the same `insets` and `keyboard` JSON for given density and inset values, including `visible` being false when the IME bottom inset is 0.